When a WIP adjustment bill is opened from the list with a preset adjustment type, clicking the toolbar "new" button on that bill should produce a new bill that keeps the same adjustment type and cost account. This matters because users creating several bills in a row shouldn't have to re-enter the preset values or end up with inconsistent ones.

Opening the bill from the list with adjustType=START and clicking tblnew already gives a form with the adjusttype, org, costaccount, period, bookdate and currency values filled in, and org is locked. What seems to be missing is the bar_new path from inside that form. The new bill probably loses the list's custom parameters, or it skips the code that derives adjusttype and costaccount. The fix should most likely carry the list's adjustType over to the new bill so the same defaulting logic runs again, rather than copying field values one by one.

The test needs to pin down that after clicking bar_new the runner reports "operation new succeeded". A show of adjusttype and costaccount should then give START and CA1. The existing checks for the list-opened bill and for the END bill opened by pk stay as they are, so the END caption and the afteradjustqty value still need to hold.